In the home screen's 项目 list, the 筛选 drawer misbehaves when an organisation that has units below it is picked. Those units should appear in the drawer, 确定 should stay reachable, and confirming should narrow the project list to that organisation. Right now the filter cannot be reliably confirmed in that case, so users cannot filter projects by a branch that has sub-units.

The existing home tests only filter by organisations without children, so they never cover the case that goes wrong. When a node such as 江南分公司 under 华建集团 is picked, the drawer has to show its units (江南一部) as well. Probably the growing unit list either pushes the confirm control out of reach, or the pick never reaches the filter applied on confirm. The drawer code still needs a look to decide which it is before I fix it. Either way, the fix is in the screen itself. A test that taps only childless organisations would hide the problem rather than cover it.

For the test, I seed two authority records into Store: a branch with parentId 3001 and a team whose parentId is the branch. No seeded project sits under the branch, so a correct filter has a visible effect: 滨江花园一期 has to disappear after confirming. I tap the confirm control by R.id.sure rather than by its text, because the text alone might match more than one view. I wait for the list to change rather than asserting at once. In a finally block I remove both records from Store's authority list while synchronized on Store.class, so later tests see the original tree.